The settings test never touches the cookie policy row among the legal entries. If tapping it broke or crashed, nothing would catch it. The general settings walk-through should also tap the cookie policy row, so that this legal link stays covered along with the privacy switches and delete account.

In SettingsTest the general section walk-through taps the first switch, the one labelled HIDE_MY_DETAILS. It then waits until the server reports isOptOutAttendee as "YES" and checks that isOptOutChat stays "NO". After that it goes on to DELETE_ACCOUNT and its confirmation message. The legal rows sit in the same view, and the cookie policy entry is never tapped, so a broken handler or a missing row goes unnoticed. I'll add a tap on the COOKIE_POLICY string in general.requireView() between the privacy checks and the delete step. That keeps the existing order and reuses the same AppSession.tap helper.

Where the row leads still needs a look. If it opens a browser or a web page, a plain tap that must not crash is the least I can pin down. Any result it leaves should not stop the later DELETE_ACCOUNT tap from finding its row. The other test files are adding similar tap coverage for QR, online status and scheduling rows.